Disconnecting from a connected Wi-Fi P2P service does not actually tear down the established link. The peer stays joined in the P2P group after the app reports a disconnect. Disconnect should really end the existing connection, and the caller should still get its callback.

When a service is connected and the manager is available, the disconnect path calls manager.cancelConnect with disconnectAction, then stops p2p.connectedService and clears it. cancelConnect only aborts a connection attempt that is still being negotiated. Once the group has formed, it probably fails or does nothing, so the link stays up while our state says we are disconnected. For an established connection the right call is removeGroup on the same channel with the same action listener. The callback wiring and the local cleanup stay as they are.

The else branch, for no manager or no connected service, keeps succeeding at once, so callers still get their callback. The comment needs to say "remove the group" instead of "cancel". Whether a disconnect during an in-progress connect also needs cancelConnect is worth a look. A test should check that disconnecting while connected calls removeGroup and not cancelConnect, then clears connectedService.